Layout call sites declare the result of `BoxMeasurePolicyFactory.create` as the project's own `BoxMeasurePolicy` wrapper type, and some declare `Box2.measurePolicy` results as `BoxMeasure`. These should use the standard Compose `MeasurePolicy` interface instead. That way every screen speaks one measure-policy type and stops depending on ad-hoc local types.

In this file, the Box content builds `measurePolicy` from `BoxMeasurePolicyFactory.create(Arrangements.TOP, Alignment.Companion.START, composer, 0)` and stores it in a local typed as `ui.layout.lambda.BoxMeasurePolicy`. The local is then used alongside the compound key hash and the current composition locals. The policy is only consumed as a measure policy, so the concrete wrapper type buys nothing. It ties the call site to the project type, while the layout node probably only needs the `androidx.compose.ui.layout.MeasurePolicy` contract. I'll swap the import and the local's declared type. The factory call and its arguments stay exactly as they are.

The factory's return type needs checking. It should either already return `MeasurePolicy` or a type that implements it. Otherwise the assignment won't compile. The same swap applies to the other screens that use these locals: card content, screen renderer, month-year picker and the pickup and price sections. Any `Box2.measurePolicy` locals typed `BoxMeasure` change too. Once nothing imports `BoxMeasurePolicy` or `BoxMeasure`, those types can probably go. Runtime behaviour shouldn't change, so a test should pin down that these screens still compose and lay out as before.